Throughout the app's activities and callbacks, view visibility is set and checked with bare integers: 0 stands for visible and 8 for gone. Examples are the error layout in the faculty workload date-wise screen and the faculty detail fields in the same screen. Anyone reading these lines has to remember what the numbers mean, and several files carry comments that only exist to explain them. I want every visibility call and comparison to say what it means by name. The behaviour on screen must not change. This should be done across the affected screens so the code reads consistently and is easier to maintain.

In this activity, hideErrorView checks whether layoutError's visibility equals 0 and, if it does, sets it to 8. Further down, the method that fills in the faculty details calls setVisibility(0) on tvName, nameLabel, tvEmail, tvMobile and tvDepartment. Each call happens only when the matching string is non-null and non-empty, and the text is then set. The numbers are correct, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability: a reader has to decode them. The same pattern shows up in the dept-wise workload activity, the grievance receive screen, the check-in/out observer, the gate pass binders, the contact screen, the payment screens and others. Some of those carry comments like "0 is VISIBLE, 8 is GONE" to make up for it.

I'll replace each literal with the named constant from android.view.View. Since the constants have the same values, behaviour is unchanged, including the equality check in hideErrorView. I could add local constants or a small helper such as a show/hide extension. That would add a new abstraction for no gain, whereas the platform constants are what every Android reader expects. I'm keeping the structure of each condition exactly as it is, including the ternary in the class schedule callback. The job is a rename of values, not a rework of logic.

Each touched file needs android.view.View imported. Some probably already import it, for example those that implement View.OnClickListener, and others need the import added. I still need to check the remaining files for stray 0/8 literals passed to setVisibility. Older comments that explain the numbers could be trimmed later. No new test is really needed beyond compiling. If anything, an existing UI test that checks the error layout hides and the detail fields appear only for non-empty values should keep passing.